The mapper that turns adapter events into feature FilterEvents is named FilterEventMapper2. The name hides what the class does and reads like a leftover duplicate. Readers of the filter observables should be able to tell from the name which stream it serves.

In FilterObservables, the merged array of event streams maps the adapter's getEvents() through FilterEventMapper2.INSTANCE. That class converts adapter-side FilterEvent values into app.filter.FilterEvent. Its own comment notes that the two types share a simple name, which is probably why the class got a "2" suffix. The other mappers in the same array are named after their source: CancelMapper, MenuItemMapper, FabClickMapper, SendMapper, SendWhatsAppMapper. The numbered name breaks that pattern and says nothing about the input.

I'm renaming the class to AdapterEventMapper, including its INSTANCE field, and updating this call site to use AdapterEventMapper.INSTANCE. Behaviour doesn't change: the stream is still mapped with the same apply logic. Any other references to FilterEventMapper2 need to be found and updated, or the build will fail. There is no new behaviour to pin down with a test. Compiling, plus any existing test that checks adapter events still turn into feature events, is enough.